The forgot-password validation screen no longer builds against the current version of the hyena framework. The framework has moved `HttpRequest` and `TaskResult` out of the old `http` package into `network`. It has also renamed the network-availability check, the request method, and the error-text accessor on results. Other screens are being moved over at the same time.

This fragment needs to compile and behave as before. That means checking connectivity before requesting, fetching the reset-password captcha and verifying it, and toasting the server's error text on failure. Until it is updated, the password-recovery flow can't ship.

Today the fragment imports `HttpRequest` and `TaskResult` from `com.hyena.framework.http`. It checks connectivity through `getNetworkService().isAvailable()` and fires its two GET calls with `request(url, result, 0)`. One call is the captcha request; the other is the verify-code call, which yields a `TokenInfo`. On failure it reads `getErrorMessage()` for the toast.

Against the upgraded framework, all four of these references are wrong. The sibling files being updated alongside show the new forms. `ForgetPasswordModifyFragment` and `RegisterAccountFragment` switch to `getNetworkService().isNetworkAvailable()`. Several files import from `com.hyena.framework.network`, and `MainFragment` calls `get(url, result, ttl)` on `HttpRequest`. So the fix here is a rename-only migration: the same imports, method and accessor names that the rest of the code moves to.

I'm deliberately not restructuring the fragment. For example, I'm not moving it onto `BaseUIFragment` with `onProcess`/`onGet` as other screens use. That would change lifecycle handling, and the detach guard around `getActivity()` in `handleCaptchaResult` depends on the current async task setup. The goal is parity, not redesign.

A few points need care. The third argument stays 0 on both calls, as before. I should still check in the framework what that argument means for `get`, since `MainFragment` passes -1L there and the meaning may differ. `TokenInfo` presumably extends the new `TaskResult`, so it should pick up `getErrorDescription()`. Since the model classes change in other files, that still needs a look. The error-code comparisons, such as "20505" focusing the phone field, should work unchanged as long as `getErrorCode()` keeps its name.

For testing, I want to pin down three things. With the network off, `checkNetwork` shows the `network_anomalies` toast and returns false. A successful captcha response shows the "sent" toast. A failed response toasts exactly the server's error description, and error code 20505 still moves focus to the phone field.